The Dagger factory classes across the data layer implement a provider type imported from inconsistent, unclear packages. Some use `di.DaggerProvider`, others `vh.DaggerProvider` or `provider.DaggerProvider`. That makes the factories hard to reason about and ties them to a type with no clear home. All factories should implement and accept the standard `javax.inject.Provider`, so their contract is uniform and recognizable.

FetchBrandsByQueryPaginationUseCaseImpl_Factory implements a DaggerProvider imported from the `di` package. It holds a DaggerProvider for the FetchBrandsByQueryUseCase dependency and takes one in both its constructor and its static `create`. Sibling factories import a same-named type from `vh` or `provider`. That spread is the problem: one concept lives under several unclear packages. I'll move every factory to `javax.inject.Provider`, the interface these factories are meant to satisfy. I'm not going to consolidate on one of the existing DaggerProvider types, because that would keep a nonstandard abstraction. Here the work is only the import, the `implements` clause, the field type, and the constructor and `create` parameter types. The `get()` body, which pulls the use case from the provider, should need nothing beyond the type change, since it still calls `get()` on the field.

Because the parameter types change, anything that builds these factories has to pass something assignable to `javax.inject.Provider`. That probably means the generated component and any hand-written wiring, which still need a look. Once nothing references them, the old DaggerProvider types can go. A compile of the whole graph is the main check. A small test should confirm that a factory built from a `javax.inject.Provider` returns a fresh instance wrapping what that provider yields.